The progress helper and several other classes refer to Kotlin runtime types through unclear short package names such as ec.Function0, fc.Intrinsics and ub.Unit, and call null checks as Intrinsics.f. The code should use the standard Kotlin runtime classes instead: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and the named checkNotNullParameter. That makes the code readable and lets it work against the real Kotlin standard library. Behaviour must not change.

Today showProgressWithAutoDismiss takes a Function0<Unit> callback, but Function0, Intrinsics and Unit come from the short packages ec, fc and ub. Its parameter checks go through Intrinsics.f with labels such as "<this>", "message" and "callback". dismissProgress does the same for its two captured values, then calls hiddenProgress and then invokes the callback. What I need is for these names to resolve to the real Kotlin runtime. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also replace each Intrinsics.f with checkNotNullParameter, which is the parameter null check in the standard Intrinsics. I keep the message strings exactly as they are, so any exception text stays the same. I could keep the odd packages as aliases, but that leaves two copies of the same runtime types. Callers then can't pass ordinary Kotlin lambdas across the boundary.

This rename only works if every file moves at once, because the callback type crosses class boundaries. In other classes, Intrinsics.e becomes checkNotNullExpressionValue and the marker type becomes DefaultConstructorMarker. MojiBrowserWebView also uses a_2, g_2, l_2 and s_2, which map to the same Kotlin types. The logic stays untouched: the -1 check, the main-handler hide and the order of hide before callback. Once no references are left, the old ec/fc/ub classes should probably go, but that still needs a look. A test should pass null for the message or the callback and get the same exception with the same parameter name. It should also confirm that with delayMillis 0 the progress is hidden before the callback runs.